The series utilities test does more than smoke-test MinMaxScaler. Besides the basic scaling and round-trip checks, it also locks in how a scaler fitted on a constant series behaves. That check should be dropped so the test covers only the general scaling behaviour.

In this test, MinMaxScaler.minMaxScaling is compared with an expected array, and a scaler fitted on the same series must round-trip through transform and inverseTransform. After that comes a separate case. A scaler fitted on { 5, 5, 5 } has to map { 1, 2, 3 } to all zeros, and the caller's array has to remain { 1, 2, 3 } afterwards. That case fixes one particular answer for a zero-range fit, plus a rule about not touching the input, inside a test whose job is broad coverage of series utilities. So it ties this test to a design choice for a degenerate input that belongs to the scaler itself.

I am removing only that block. The scaling and round-trip assertions stay, and so do the amplitude and phase checks in TransformationUtils. No production code changes. Before I drop it, I still need to check whether a dedicated scaler test already covers the constant-series and input-preservation cases. If none does, that behaviour should be asserted there, so it is not left with no test at all.